Several Compose-based screen classes, including the node list item in the debug screen, refer to Compose state and to the composer's "empty slot" sentinel through a bare `runtime` package that does not match the Compose runtime the project depends on. As a result these classes do not resolve against the real library, and the code does not build or link correctly. Every reference to mutable state holders and to the remembered-value sentinel should point at the actual Compose runtime types, with no change in behaviour, so the screens compile and their remember logic keeps working.

Right now `NodeListItem` keeps two state holders, `queryState` and `selectedIds`, typed as `runtime.MutableState`. Its constructor takes them with that type, and the rendering body copies them into locals of the same type before reading them with `getValue()`. Five remember blocks build two `SelectionToggler` instances, a `callbacks.SelectionCallback` and two `SelectionUpdater` instances. Each block rebuilds its value when either its key-change flags are set or the slot read from `composer.rememberedValue()` equals `runtime.ComposerKt.Empty`. All of these names live in a short `runtime` package, and the Compose library the app uses does not provide them there.

The cause is simple: these types belong to `androidx.compose.runtime`, and the short names do not resolve to them. State objects created elsewhere, for example by the screen that builds `NodeListItem`, are real Compose `MutableState` instances, so the field types and constructor signatures have to name that interface or the call sites will not match. The sentinel comparison has the same problem. If it points at the wrong symbol, a first composition would not see its slot as empty, and the updaters would never be created.

The fix I want is a plain qualification change. `MutableState` becomes `androidx.compose.runtime.MutableState`, and the empty check becomes `androidx.compose.runtime.Composer.Empty`. I considered adding an import and using short names, which would be tidier. But the surrounding classes already write fully qualified names for many other types (`app.connection.ServerConnection`, `debuglog.MessageStore`, `kotlin.jvm.functions.Function4`), so I am matching that style to keep the edit mechanical and easy to review. I am also choosing the `Composer` sentinel over anything under `ComposerKt`, since `Composer` is where the empty marker is defined on the composer type. I still want to check that it resolves under that name from this Java code.

I leave the rest of the logic alone. That covers the change flags built with `composer.changed` and `composer.changedInstance`, the way `clearRequested` forces the toggler to rebuild, and the order of the remember calls. The slot order matters: the comment notes that each block reads the next slot in sequence, so reordering or merging blocks would shift the slots. The casts to `u0.x0_2` and `a4.g_2` are unclear in purpose, but they do not depend on the package name, and touching them is out of scope.

This cannot be a one-file change. Every class that passes these state holders into `NodeListItem`, or holds its own, needs the same type, or the constructor calls will not compile. `DebugScreenContent` has two constructors and several state fields, `LoadAction` and `ClearStateAction` hold state fields, `ComposeScreens.setSelectedValue` takes one as a parameter, and `FlowsScaffoldContent` does its own empty-slot check. Other files probably use the same pattern, so I will search the project for any remaining `runtime.MutableState` and `runtime.ComposerKt` references and convert them all together.

For testing, the main thing is that the project compiles and links against the Compose runtime. Beyond that, a composition test of the node list should check a few things. On the first composition each remember block creates its value because the slot is empty. On a recomposition with unchanged keys, the same instances come back. Changing `onSelect`, the query state or the settings store rebuilds only the matching remember blocks. Toggling selection and tapping a node to set the query filter should still update the shared state the screen reads.